Several names in the bulk-load code are misspelled: the mapper's public row-key method, the blank-or-zero string helper, and a local holding the pre-build region count. Callers and tests have to repeat the typos. The names should be spelled correctly, with behaviour unchanged.

The mapper's public row-key method is spelled generatetRowKey, with a stray "t". It is called from map and directly from the mapper test. StrUtils has isBlankorZeroString with a lowercase "or". CdrBulkLoader keeps args[2] in a local called PreBulidRegionNum. None of these misspellings changes behaviour. They only make the names harder to find and awkward to call. I rename them to generateRowKey, isBlankOrZeroString and PreBuildRegionNum. Renaming is better than adding correctly spelled aliases, because an alias would leave two public names for the same logic.

The configuration key "PreBuildRegionNum" is already spelled correctly, and the mapper reads it in setup, so that string stays as it is. Only the Java local changes. Any other callers of the two renamed methods elsewhere in the project still need a look. The mapper test only needs its calls renamed. Its existing assertions keep pinning the 24-byte key layout and the null result for a short row.